The caption editor's properties sheet (the colour row plus opacity and size sliders) is built on an in-house bottom-sheet base and in-house editor and shape classes with unclear names. The rest of the photo caption editor is moving to the standard Material bottom sheet and the maintained photo editor library. This sheet has to move with it, or it will no longer compile against the fragment's new editor and builder types. The sheet should look and behave as it does now: a horizontal colour row, and sliders that change the current shape's opacity and size as they move.

Today PropertiesDialog extends BottomSheetFragment. It inflates fragment_bottom_properties_dialog in an override called L and wires its views in one called V. In V, both seek bars share this class as their listener. It calls e0() and discards the result, builds the colour row with LinearLayoutManager(0), and gets the activity through t(), typed as y_2. Only when that activity is non-null does it attach a ColorPickerAdapter. In onProgressChanged it casts callback to PhotoCaptionFragment and writes the raw progress straight into ShapeBuilder's opacity or size field. It then reaches into photoEditor.drawingView and calls setCurrentShapeBuilder. A null photoEditor ends in aq0.z("photoEditor") and a throw, while a null drawing view is quietly skipped.

None of this fits the new setup. The fragment's captionHelper and photoEditor are becoming the library's ShapeBuilder and PhotoEditor. The library builder changes through withShapeOpacity and withShapeSize, not public fields. The library editor probably does not hand out its drawing view, but setShape applies a builder directly. So I go through setShape rather than trying to reach the drawing view. That also drops the "null drawing view is ignored" branch, and the comment describing it has to shrink to say only that a null photoEditor throws. The raw slider value still goes in unscaled, as before.

On the fragment side, I switch the base to BottomSheetDialogFragment and override the real lifecycle methods, onCreateView and onViewCreated, with their Bundle parameters. That way the framework actually calls them and the sheet inflates. The stray e0() call goes away. The layout manager becomes LinearLayoutManager(requireActivity(), 0, false), which keeps the row horizontal and not reversed. requireActivity is fine there because onViewCreated only runs while the fragment is attached. For the adapter I keep the existing null-guard, using getActivity() typed as FragmentActivity. The behaviour stays the same: with no activity, the colour row is left empty.

The same move happens in ShapesDialog, which gets the same base class, the same lifecycle overrides and the same builder calls. Its comment already notes that it always creates the adapter, unlike this sheet, and I leave that difference alone. PhotoEditorClickListener moves from z30 and its lettered fields to a named binding type, and the fragment's own fields have to change type to the library classes. I should check that captionHelper and photoEditor on PhotoCaptionFragment really are declared as the library types, and that every other user of the old DrawingView path in the package is updated. I also want to check that the library's setShape has the same effect as the old setCurrentShapeBuilder: the next stroke uses the updated builder.

Edge cases I need to keep: a null callback or a null captionHelper still drops the change without error, and a null photoEditor still throws. Both sliders still share one listener and are told apart by view id, so the id checks in onProgressChanged must stay matched to the two seek bars the layout inflates. The cast to PhotoCaptionFragment is unchanged, so a callback of any other type still fails at the cast.

A test should show that moving the opacity slider calls withShapeOpacity with the unscaled progress and then setShape on the fragment's editor, and that the size slider does the same through withShapeSize. It should check that with no captionHelper nothing happens, and that with a captionHelper but no photoEditor the "photoEditor" failure is raised. It should also check that the colour row is laid out horizontally and gets its adapter only when an activity is present.